In the posts table class, `getPostsById` and `checkIfInTable` each name their only SQL string `query1`. The numeric suffix suggests there is a second query when there is not, which makes the code slightly misleading to read. The local should have a plain name in both methods, with no change in behaviour.

Both methods build one SELECT against `TABLE_POSTS` filtered by `COL_ID_POST` and pass it to `sqlite_db.rawQuery`. The variable is called `query1`, but neither method has a second query. I want to rename it to `query` in both places. That means changing the declaration and the single `rawQuery` call in each method, and nothing else. The SQL text, the cursor handling and the `Crashlytics.logException` path stay exactly as they are.

I'm not touching how the SQL is built. Concatenating the id into the string is a separate question from naming. A local rename cannot affect callers or anything outside the method. I still need to check that no other variable named `query` already exists in either method's scope, because that would break the compile. No new test is needed. Existing behaviour for a known id and a missing id should be unchanged.